The cart screen's view model type is still called `CartViewModel2`. The "2" says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name that says it backs the cart screen. That name should be used everywhere it is referenced, including address, coupon and wishlist fragments, so the code reads clearly. Behaviour must not change.

Today `AddAddressV2Fragment` imports `CartViewModel2` and holds a nullable `cartViewModel2` field of that type. That field presumably gets filled from `CartViewModels.getCartViewModel`. That factory method casts the store entry for `CartViewModelImpl` to the same type, and its comment says the implementation must implement it or the cast throws `ClassCastException`. The type is used widely, in address fragments, `AddToBagBottomSheetFragment`, `CartDeliveryCheckSheet`, `CouponFragment`, the wishlist bottom sheet and `DispatchingObserver`'s cast. So a rename to `CartScreenViewModel` has to touch all of them at once, or the build breaks.

In this fragment I only swap the import and the field's type. I leave the field name `cartViewModel2` alone to keep the change small, even though it keeps the old suffix. There is no logic change, so the compiler covers this file. I still need to check the Java callers, the `DispatchingObserver` cast, and that `CartViewModelImpl` implements the renamed type, so the runtime cast in `CartViewModels` keeps working. A test that obtains the cart view model through `getCartViewModel` would pin that cast down.